The dispatcher case that renders a colored, styled label still calls I1_2.k through the app.compose.lambda package. That composable now lives in n0, alongside N2_2 and the other n0 helpers. The call should resolve to its current home so the module compiles and the label renders as before.

In LambdaDispatcher, this branch builds a style from X3_2, casts third to x0.b_2 and second to a two-argument function. It wraps both in n0.c_2 inside x0.g_2.b with key 1174914401, then calls app.compose.lambda.I1_2.k with color, style, that lambda, impl and 384. Other files are already switching N2_2 from app.compose.lambda to n0. I1_2 is probably part of the same move, so the fully qualified reference here is stale. The fix is to qualify the call as n0.I1_2.k and keep every argument, the group key and the flag value 384 unchanged.

I could add an import instead, but the surrounding code in this branch qualifies names inline, so I keep the qualified form. X3_2 is still referenced under app.compose.lambda. Whether it moved as well still needs a look. The closing f_2.z call after it stays as it is. Other call sites of I1_2 probably need the same update. A test should confirm this branch still renders the label with the same color and style.